The ad code in the image editor and the other screens is hard to read and maintain. The interstitial ad type, its load callback, its full-screen callback and the error types all go by short, meaningless names like e90, f90, e30, f30 and t20, and their methods are just a(), b() and d(). Nobody can tell which callback means dismissed, failed to show or shown without tracing it. I want every screen to use the ad SDK's descriptive names, with no change in when ads load or show or where the user lands afterwards.

Today the editor screen holds its interstitial in a field typed e90. It loads it with e90.a(...), passing an anonymous f90 whose a(f30) handles load failure by logging f30.c() and nulling the field, and whose b(e90) stores the loaded ad. At the two show sites, saving and opening the text screen, it calls interstitialAd.d(activity) and then interstitialAd.b(...) with an anonymous e30. That e30 overrides a() to start the next activity, b(t20) to log, null the field and call a(), and d() to null the field once shown. The behaviour is reasonable. The names are the problem: only the comments say which method is dismissal and which is failure.

The fix is a straight rename to the SDK's real names. The types become InterstitialAd, InterstitialAdLoadCallback, LoadAdError, FullScreenContentCallback and AdError. The calls become InterstitialAd.load, show and setFullScreenContentCallback. The callbacks become onAdFailedToLoad, onAdLoaded, onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent, and the error message comes from getMessage(). I could have added local wrapper classes or helper methods with friendly names around the cryptic ones. That would leave two vocabularies in the codebase and a layer that does nothing. Using the SDK's own names means the code reads like its documentation, and the @Override annotations tell the compiler to check each mapping.

The mapping is where mistakes can hide, so I am pairing each method by role, not by letter. In the load callback, a is failure and b is success. In the full-screen callback, a is dismissal, b is failure to show and d is shown. The letters do not line up between the two interfaces, so copying one pattern across would be wrong. Inside the failure-to-show handler, the bare call a() must become onAdDismissedFullScreenContent(), so a failed show still starts ImageSave_Activity or Text_Activity (with request code 100). If I missed that one, it would either fail to compile or quietly call something else. In onAdLoaded the parameter still shadows the field, so the assignment stays qualified as ImageEditor_Activity.this.interstitialAd.

Control flow must not move. The null check before showing, the nulling on load failure, on failure to show and after showing, and the direct-start else branches all stay as they are. Log tags and texts also stay: "Error", "Error1", "Error2" and "The ad failed to show.". The existing comments describe behaviour, not letter names, so most need no edit here.

The same names appear in the crop, main and text screens. They all switch at the same time, or the project will not build against one set of imports. In the crop screen, a comment mentions the a() callback by name and needs rewording to the dismissal callback. The main screen also initializes the SDK through h30.a with l40, k40 and j40. Those become MobileAds.initialize, OnInitializationCompleteListener, InitializationStatus and AdapterStatus, with getAdapterStatusMap() and getLatency() in place of a(). Other files probably reference these classes too, so I will search the whole project for the old imports before I finish.

Most of the checking happens at compile time: every @Override must resolve. Beyond that, a test on the editor should pin down the flow. With an ad loaded, saving opens ImageSave_Activity only after dismissal or a failed show. Without one, it opens at once. The text button does the same with Text_Activity and request code 100. After one show, the field is null, so the next save takes the direct path.